Several activities still use placeholder-style local names such as `localIntent`, `paramBundle`, `paramKYPhoto` and `localException`. These say nothing about what the values hold, which makes the code harder to read and review. The variables should get descriptive names, and behaviour should not change at all.

In `gotoAppDetailSettingIntent` the intent that opens this app's details screen in system settings is named `localIntent`. The `local` prefix adds nothing. The method builds the intent, adds `FLAG_ACTIVITY_NEW_TASK`, sets `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `getPackageName()`, starts the activity, then shows the `t_error_not_permission` toast. I'll rename the variable to `intent` and keep every call and its order exactly as it is. The same cleanup goes across the other activities: `savedInstanceState` in `onCreate`, `photo`/`location` in `recordState`, `e` for caught exceptions, and `firstLine`/`anchorPoint` where the window copy is anchored.

The variable is local to one method, so there are no edge cases and no callers to update. Nothing else in the file should need to change. No new test is needed. The existing build and any tests around the permission-denied path should still pass, which confirms the settings intent is built the same way.